The ad configuration still reads its list URL, stats URL and access keys through the old endpoint member of ApiConfig, which has since been reorganised. The ad setup must point at the current endpoint accessor so the app builds and ads keep loading from the right region's hosts.

BrandConfig builds a single AdManager when the class loads. Its AdConfig getters for the ad list URL, the app signature pair (access key, secret key) and the stats URL each call through ApiConfig.endpoints on every invocation. The class comment explains why: endpoint changes take effect without rebuilding the manager. ApiConfig probably now exposes these getters as ApiEndpoints, so the old references no longer match. I will point all four calls, and the comment, at ApiConfig.ApiEndpoints.

I am keeping the per-call lookup on purpose. I could read the values once into fields, but then a region switch made after load would be ignored, and that is the behaviour the comment promises. The channel type getter does not go through endpoints, so it stays as it is. Other callers of the old member probably need the same update, so I still need to check them.

A test should configure an AdManager exactly as BrandConfig does, using the overseas hosts, and check two things. First, that fetching a space returns its advert image URLs. Second, that those URLs are still returned after the server stops. An empty space should come back as an empty list.